The reset-PIN success screen still uses the old analytics, navigation and title helpers, while the other PIN screens have moved to the shared PIN-fragment helpers and the new analytics tracker API. This screen should behave like the create-PIN success screen. Its root view should be masked for session analytics, its title should be set through the common PIN-sheet toolbar title, the parent sheet should be looked up the same way, and the "continue" button should be tracked as a view event. The biometrics permission prompt should open through the same dialog flow and info-bottom-sheet defaults. Keeping the two success screens consistent avoids drift and breakage as the old APIs are retired.

Today ResetPinSuccessFragment imports AnalyticsTracker from the old analytics package and calls trackView on the root binding. It sets its title with setTitleRes, finds the sheet with getParentSheet, and calls announceMessage on the confirm button. When the request type ordinal is 1, it opens the biometrics permission flow through BottomSheetNavigator.showBottomSheet with createPermissionsFlow. The sibling screens (CreatePinSuccessFragment, BaseEnterPinFragment) are moving to app.aldavio.api.AnalyticsTracker with maskView. BasePinFragment is gaining setScreenTitle, which puts a string resource on the enclosing sheet's toolbar, and it already has findParentSheet and trackViewEvent. So this fragment has fallen behind the shared base.

I'll follow what CreatePinSuccessFragment does rather than invent anything new. I'll swap the tracker import and use maskView. Inside the existing isPinFlowEnabled check I'll call setScreenTitle, and I'll use findParentSheet for the close-button hiding. I'll replace announceMessage with trackViewEvent, which binds a view-event callback through PageTracker rather than announcing anything. For biometrics I'll call showDialogFlow with PermissionsFlowController.PermissionsFlowDefaults.createInfoBottomSheet, passing the controller from ApiRegistry.get, InfoPermissionType.BIOMETRICS, null and 2. That is the same factory call, with the same arguments, that the create screen uses. I could also keep BottomSheetNavigator and just change the flow factory, but matching the sibling keeps both success screens on one path.

There are edge cases. The analytics tracker lookup stays nullable through getOrNull, so a missing tracker still skips masking quietly. The parent-sheet null check stays in place. ApiRegistry.get for the permissions controller still expects the API to be registered. The dispatch still keys on type.ordinal, so branch 1 stays the biometric one. I should still check that trackViewEvent gives the same behaviour callers relied on from announceMessage.

Beyond this file, the remaining old imports have to build. The other ordinal branches also need a look for any remaining navigator use. A test should check that in PIN-flow mode the title resource reaches the parent sheet's toolbar, that the close button is hidden, that the root is masked, and that ordinal 1 opens the biometrics info sheet through the dialog flow.